The restaurant menu search screen no longer works with the current menu fragment and base activity. It sets members that have been renamed and hands over menu data in a shape the fragment no longer takes. Search should again build and show only food rows, with categories hidden.

Right now onBackPressed sets isVisible to true after calling super, while the delayed callback already sets sessionExpired. The screen that opens the rating page now uses BaseMvpActivity.sessionExpired as its navigation flag, so I set sessionExpired here as well. The menu list is built with a bare filter over a list that may hold nulls. That gives a List of nullable items, but fragment.foodMenus probably expects an ArrayList of non-null FoodMenu, since the fragment's new searchMenu reads it.food.name directly. The hideCategory property is now isHideCategory.

I drop nulls with filterNotNull and wrap the result in an ArrayList. I do not cast, because a cast could fail at runtime and would let nulls through. The rule stays the same: entries whose food or type is null are still dropped, because null == false is false. A test should pin that types "item", "SubCategory" and null keep only "item". It should also check that a null menuItems gives an empty list.